In MessageUtils, the two converters that build AlarmLogInfoEx objects (the one handling a FilterAlarmInfo and convertCallingInfo) collect converted relation alarms into a local named `tmp`. The name says nothing about what the list holds, so readers have to look further down to learn that it becomes `subItems`. Give the local a clear name in both places, with behavior left exactly as it is.

Both converters follow the same pattern. They check that relationAlarms is non-null and has a size above zero, then convert each FilterAlarmInfo through convertFilterAlarmInfo into a new ArrayList. Only after that loop is the list assigned to alarmLogInfo.subItems. When relationAlarms is null or empty, subItems stays unset, and the existing comment says this is intended. The local is called `tmp`, which hides what it is for. I'll rename it `subItems` in both methods so it matches the field it fills.

I'm considering alternatives the code suggests. I could pull the shared loop into a helper, or assign straight to alarmLogInfo.subItems. Assigning straight to the field would mean checking that nothing reads a partly filled list during conversion, and a helper goes past the scope of a naming fix. So this stays a pure rename with no semantic change. The null/empty guard, the convertFilterAlarmInfo calls, the order of the items and the discarded call in convertCallingInfo all stay the same. No test should change. Existing conversion tests, if any, should still pass, including the one where subItems stays unset for an empty list.